When the OTP validation request fails because the server cannot be reached, the validation screen stays stuck on the loading indicator. The user never gets the submit button back and cannot retry the code without restarting. A network failure should hide the loader and show the submit button again.

On SendOTPValidationPageActivity, submitting a code probably hides submitotp_id and shows otp_validation_avi_layout while the request runs. The success path and the wrong-code path restore the UI. A transport failure probably lands in a failure callback that never swaps them back, so the spinner stays up. The fix is to have the network-error path do what the other outcomes do: show submitotp_id and set the loader to GONE. This belongs in the existing failure handler, not in a timeout or a retry. It probably runs on a background callback, so the view changes need to happen on the UI thread.

For the test, I point otp_api_server_ip in prefs at https://localhost:1/, where nothing listens, then submit a valid code. Because the failure arrives asynchronously, the test waits with TestSupport.await until the submit button is VISIBLE, then asserts the loader layout is GONE. It checks the restored state after the failure, not the exact error message.